The service presenter's public methods have names that don't match what they do. setSelectedTab opens the camera. setUploadCount opens the album picker. setPhone adds an image, and selectRoom removes one. chooseFromAlbum opens the goods list, and confirmUpload dials the service phone. callService handles the loaded house list, and setContent submits the form. Anyone reading the activity or presenter is misled about what each click does. Each method should be named for what it does, with behaviour unchanged, so the screen's code reads correctly and is safer to maintain.

In ServicePresenterImpl every method body already does one clear job, but the names point elsewhere. setSelectedTab(tab) calls view.toCameraView, and its argument is really a request code: the activity passes 61441, and a comment ties that code to onActivityResult. setUploadCount(count) calls view.toSelectView. setPhone(path) appends to imagePaths up to MAX_IMAGES. selectRoom(path) removes from imagePaths and refreshes the list. chooseFromAlbum opens the goods list, and confirmUpload calls community.getServiceTel. callService parses the JSON of HousesBean, and setContent builds the submission from house, title, content, mobile and images.

I'll rename each method to say what it does: openCamera and openAlbum, with the parameter renamed to requestCode; addImage and removeImage; openGoodsList and callServiceTel; onHousesLoaded; and submitWithImages. The bodies stay exactly as they are, so behaviour can't drift. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names in use.

Because these are @Override methods, the ServiceContract.ServicePresenter interface has to change with them, or the build breaks. I also need to update the callers in SpecialServicesActivity: the click listeners, the upload success path, the no-image confirm dialog that passes "", and the houses-loaded callback. The comments there that name setContent should now say submitWithImages. Any other implementers, callers, or mocks of the interface still need a search. Since nothing changes in behaviour, the tests should confirm that the guard in addImage (blank path, or list already full) still holds, that submitWithImages("") still submits without images, and that the request codes reach view.toCameraView and view.toSelectView unchanged.